After a scan, the step that should open the unmatched preview screen from ScanPreviewActivity probably never fires. The activity listens for a different event type from the one the scan progress screen posts. The preview should open reliably, with its shared-image transition.

Right now ScanPreviewActivity's main-thread subscriber takes an UnmatchedPreviewEvent. It reads its intent, retargets that intent at UnmatchedPreviewActivity, and starts it with the event's options. ScanProgressFragment's openDetailsScreen posts a ScanResultEvent instead, carrying the intent, the options bundle and the label scan. EventBus dispatches by class, so unless one type derives from the other, this subscriber probably never sees the posting. The fragment is moving to a single result type, ResultCallback, built as (intent, labelScan, options). I'm typing the subscriber on that same class rather than keeping the old type and bridging between two events. One type on both ends removes the mismatch instead of hiding it.

ResultCallback needs public intent and options fields, because the handler body stays the same. The stale import goes. The fragment's other postings also change type, such as GrapeLookupCallback in place of ScanSuccessEvent, so any handlers for those need a look too. A test should post from the fragment's flow and check that the activity starts UnmatchedPreviewActivity with the passed transition bundle.